The throttled-click "remember" helpers live in a class called BaseValueSerializer, and the same helper shows up under several names: rememberClick, rememberThrottledItemClick, rememberCachedValue. That placement and naming mislead anyone reading Compose call sites. The helpers should sit with the other Compose state helpers under one consistent naming, so the screens read uniformly and are easier to maintain.

Today the promocode bottom dialog builds its apply-button listener with BaseValueSerializer.rememberCachedValue1Key, passing function1 as the key, the remembered Function0 and the masked dirty bits (iD >> 6) & 14. A serializer is an odd home for a Compose remember helper. Other screens reach the same behaviour through rememberClick or rememberThrottledItemClick, and one screen already calls ComposeStateFactory.rememberClick. I'm consolidating on ComposeStateFactory, with rememberCachedValue for the keyless form and rememberCachedValue1Key for the keyed one. I'm not adding a third set of names or keeping aliases, since that would keep the duplication I'm trying to remove.

In this file it's just the import swap and the one call site. The arguments and the changed-bits mask stay as they are, so recomposition behaviour shouldn't change. The work is across the project: every call through BaseValueSerializer has to move, including the create-lazy-state helper used by EdgeCarouselScreen, and I still need to check whether anything else still relies on the old class. A test should confirm that the apply button throttles and remembers its listener per key exactly as before.